The Android activities all look up their views with explicit casts, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This happens in the order detail screen, its confirmation popup, the search screens, the login and index screens, and the shared header helpers in the base activity. Now that the project builds against a platform where `findViewById` is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want them gone across the activities so the view-binding code is shorter and consistent. Runtime behaviour and the layouts must stay exactly as they are.

`OrderInformationActivity.initView()` assigns roughly forty fields one after another. Most look like `identityTv = (TextView) findViewById(R.id.tv_identity)`, with a trailing comment that says in Chinese what the widget is for. The popup code in the same class does the same thing on `popView`. It casts the title, confirm and cancel views to `TextView` before it sets their text and click listeners. The same cast-at-lookup style appears in `OrderSearchActivity`, `OrderRefundSearchActivity`, `IndexActivity`, `LoginActivity` and the header helpers in `BaseActivity`.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast becomes a no-op that the IDE flags as redundant. Nothing is broken, so this is cleanup. It removes warning noise and makes the binding code easier to scan.

The change is mechanical. In each assignment I drop the parenthesised type and keep the field name, the resource id and the comment. Because the fields and local variables already have concrete types, inference picks the same type the cast named. That covers `LinearLayout`, `TextView`, `CircleImageView`, `ImageView`, `EditText`, `XListView` and `Button`. Some call sites use `view.findViewById`, `popView.findViewById` or `this.findViewById`, and those get the same treatment. I considered moving to view binding or a binding library, but that would touch the layouts and the build setup, and it is far beyond what is asked. I'm also leaving `top = findViewById(R.id.top)` and the `nameView`/`passView` lookups in `LoginActivity` alone, since they have no cast.

Behaviour stays identical. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type still fails with `ClassCastException` at the same place. The one case to watch is a call with no typed target, such as a lookup passed straight into a method that takes `View` or chained with `.setText`. Without the cast, inference there could fall back to `View` or fail to compile. Every site I'm touching assigns to a typed field or local, so I'm not converting any expression-position casts. The result needs a compile check. `final TextView titleTv` in the popup keeps its `final` modifier, which matters because the anonymous listener captures it.

Other activities and fragments in the project probably follow the same pattern, and they should get the same pass so the codebase stays consistent. I'll need to search for the remaining `) findViewById(` occurrences rather than assume these files are the only ones. The generic signature depends on the compile SDK. If the project compiles against a version from before the signature change, these lines won't build, so I need to confirm that setting before widening the sweep.

Nothing here needs a new test. The useful check is that the project compiles without errors and that lint no longer reports redundant casts in these files. It is also worth opening the order detail screen, the confirm/cancel popup, both search screens, the login and the index tabs to confirm that every view still binds and that the click handlers fire.